The TV series screen mishandles several category and list cases. If the first category is censored, picking it opens its contents without asking for the PIN. Picking category 0 can also run the other selection branches after the first one. A long press on an empty row still marks the press as handled, so the next normal tap is swallowed. Starting up with fewer than three categories can crash. Searching while favourites are shown leaves the favourites list on screen. Each of these should behave the way the rest of the screen already does.

In the category selection listener, `indexIs == 0` always takes the first branch. That branch loads the category directly and never checks `censored`, so a locked category at index 0 skips the PIN prompt. The next check, `indexIs == 1`, is a separate `if` and not an `else if`, so the chain is not exclusive. The branch for censored categories and PIN entry is probably further down that same chain. I want the index 0 shortcut to apply only when `censored == 0`. Making the favourites test an `else if` lets a censored index 0 fall through to the PIN path. I considered adding a PIN check inside the index 0 branch instead, but that would duplicate the existing prompt logic. The mobile series screen needs the same fix.

The long-click handler sets `onLongClick = true` before it knows whether a `VodChannel` exists. When the item comes back null, the flag stays set and the following normal click is likely ignored. Setting the flag from `vodChannel != null` after the lookup fixes this. The movie screens have the same pattern and should get the same fix.

In `onMovieListDownloaded`, the fallback reads category index 2 with no size check. I will guard it with `size() > 2` and leave `cat1` null otherwise, which the existing `cat1 != null` check already handles.

`onMainSearch` already returns when `adapter` is null. If favourites are showing, the search results go to an adapter that is not attached. I will clear `favoriteClicked` and `Constants.isFavoriteCategorySelected`, then reattach `adapter` before searching. This should be done on every screen that has its own `onMainSearch`.

Tests should cover four things:
- a censored index 0 prompts for the PIN, and an uncensored one loads directly without also running the favourites branch;
- a long press on a null item leaves the next click working;
- startup with two categories does not crash;
- searching from favourites shows results in the main list.